In AccountTest, only the phone login path discards screens the app queued at startup, such as the first run's city choice. Any other test that logs in can have such a screen load the saved state while its login is half done. Every test should start without those queued screens.

Right now the setup starts the app with Host.startApp() and then logs out of EMChatManager. Only phoneLogin() clears the activities the app asked to start, by calling clearNextStartedActivities on the shadow application before WeilverLogin.loginPhone. Those queued screens, the first run's city choice for example, load the saved state on resume. So any test that logs in some other way, or does something else before phoneLogin, can still have that screen run while a login is half done.

The clearing belongs to app startup, not to one login helper. I'll do it in setup right after Host.startApp() and before the logout, and drop it from phoneLogin. That way every test starts from the same clean point. phoneLogin still waits up to 15000 ms for "phoneLogined" in the com_weibo_sdk_android preferences, so a test should still check that this flag gets saved. Whether other tests rely on a queued activity still being there after setup needs a look.